The road situation and involved vehicle click listeners are still typed against old shared bindings such as EditFormBinding and SettingsFormBinding, and they still call the old app.helpers spinner dialog helper. They should use each fragment's own generated binding and the spinner picker from the core utilities. That way the forms keep compiling and the pickers keep filling the right inputs.

RoadTypeClickListener holds an EditFormBinding. On click it calls AppHelpers.showSpinnerDialog with the fragment, viewModel.secondItems, the road-type title string and binding.edtRoadType. The sibling listeners are moving to FragmentAccidentNewRoadSituationBinding and FragmentAccidentNewInvolvedVehicleBinding. They also call showSpinnerPicker from app.core.util: as an extension on the fragment from Kotlin, and through AppHelpers from Java. So this listener should follow the same pattern. I change the constructor parameter type to FragmentAccidentNewRoadSituationBinding. I replace the helper call with fragment.showSpinnerPicker, passing the same items, title and edtRoadType, because the extension takes the fragment as its receiver.

edtRoadType has to exist on the new binding. The fragment that builds this listener probably passes its own binding already, but I still need to check that. Nothing else changes: secondItems and the title string stay the same. A test should click the road-type field and check that the picker lists secondItems under the road-type title, and that a choice writes into edtRoadType.